The screenshots saved by the app-start run (target/screen-N.png) catch Fresco-loaded pictures mid fade-in, so they look washed out or blank. The shots should show pictures as they finally appear, so they are useful for checking the screens.

Right now the screenshot code creates an ARGB_8888 bitmap the size of root when its width and height are both above zero. It draws root into it once and compresses it straight to a PNG. Fresco starts a fade-in on a picture's first draw, 300 ms by default. That first draw is the one that starts the fade, and with Robolectric's main looper paused nothing moves the animation on. So the bitmap gets the picture at its very start. I could turn fades off on every drawee, but that means touching production layouts or hierarchy builders just for a test.

Instead, after that first draw I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 500 ms, which is past the fade and leaves some slack. Then I clear the bitmap with eraseColor(0) so the earlier frame doesn't blend in, and draw root again. Along with this, the application now sets up Fresco with BUFFER_MEMORY chunks, so decoding doesn't need native memory. A useful test is that a screen with a loaded picture saves it at full opacity.